The generated view-binding classes, including the one for the edit-return-info item layout, implement an interface and carry nullability annotations whose names (b_2, j0_2, k0_2) say nothing about their purpose. Code written against the standard AndroidX ViewBinding interface cannot treat these bindings as view bindings. Lint and Kotlin callers also get no recognised nullability information for fields, parameters and return values. The binding classes should implement the standard ViewBinding contract and use the standard non-null and nullable annotations. Their runtime behaviour, fields and public methods should stay exactly as they are.

Today ItemEditReturnInfoBinding declares that it implements k3.b_2. Every view field, every constructor parameter, getRoot, both inflate overloads and bind are marked with annotation2.j0_2. The one exception is the parent parameter of the three-argument inflate, which is marked annotation2.k0_2. What these names stand for is unclear from the names alone. Their usage is telling, though. k0_2 sits only on the parameter that the one-argument inflate fills with null, and j0_2 sits on everything the class comment promises is never null once constructed. So they probably act as non-null and nullable markers, and b_2 is probably the binding contract that getRoot satisfies through its @Override.

The trouble is that nothing outside this code base understands those names. Kotlin callers see platform types instead of real nullability. Lint's null checks ignore the markers. Any helper or delegate written against androidx.viewbinding.ViewBinding cannot accept these classes. The fix I want is purely declarative. I will import androidx.annotation.NonNull and androidx.annotation.Nullable, drop the two annotation2 imports, replace k3.b_2 with androidx.viewbinding.ViewBinding, and swap each j0_2 for @NonNull and the single k0_2 for @Nullable.

I considered leaving the odd types in place and adding a bridge, for example an adapter or a second interface alongside b_2. That would keep two parallel contracts alive and leave nullability unreadable to tools. Swapping the names directly is simpler. The method signatures already match what ViewBinding expects, since getRoot is declared with @Override and returns a View subtype. The narrower LinearLayout return type is a legal covariant override, so it keeps working under the new interface. No cast is needed in callers.

The detail that needs care is the mapping itself. The parent argument in inflate(inflater, parent, attachToParent) must become @Nullable and not @NonNull. The one-argument overload passes null there, and marking it non-null would make lint flag that call and mislead Kotlin callers. Everything else, including the private rootView field and the bind parameter, is correctly non-null: bind reaches the constructor only after all lookups succeed. The comments about bind's null checks, about attachToRoot staying false with addView doing the attaching, and about a non-LinearLayout root throwing ClassCastException all remain accurate. No logic in bind or inflate is touched.

The same substitution has to happen in every sibling binding class that uses these names, such as ActivityEditProductInformationBinding, ItemOnlyRefoundProBinding and ActivityConfirmGoodsInstockBinding, along with the others in the set. A mix of interfaces across bindings would defeat the point. I still need to check that the module's build declares the AndroidX annotation and viewbinding artifacts, so the new imports resolve. I also need to search for any remaining references to k3.b_2 or the annotation2 types, for instance casts or generic bounds in callers. Those would have to move to ViewBinding too, or they would stop compiling once nothing implements b_2.

For tests, the main one is compilation of the module with the old imports gone. Beyond that, a test should assert that ItemEditReturnInfoBinding.inflate returns an instance assignable to ViewBinding, and that getRoot returns the same LinearLayout that bind received. Another should confirm that bind on a view missing one of the required ids still fails with the missing-view message, which shows that behaviour is unchanged. A lint or Kotlin compile check that passing null as parent is accepted while passing null to bind is flagged would pin down the nullability mapping.